The photo editor can get stuck. If the medium image load is cancelled while the screen is paused, nothing reloads it on return. If downloading the original image fails, the editor stays in its loading state and the user gets no feedback. The upload path's decoding also creates a fresh executor every time. On return the image should load again, a download failure should end loading and show an error, and decoding should not leak threads.

In onResume the fragment only re-syncs controls with updateControls and tracks the screen. A medium load cancelled during pause leaves mediumBitmap null with no request running, so the editor stays empty. I restart it with loadMediumImage, but only when the view exists, mediumBitmap is null and loadRequest is null. That way I don't start a second load or run without a view. I do this before updateControls so button states reflect the restarted load. The download error handler nulls downloadRequest and only logs. I clear the loading state with setLoadingState(false), refresh the options menu and call showGenericError so the user is unblocked and informed.

For the upload, observeOn(Schedulers.from(Executors.newSingleThreadExecutor())) builds a new executor per upload that is never shut down. Its thread probably lingers. Since the bitmap work is CPU-bound, Schedulers.computation() fits and reuses a shared pool. Tests should pin down three things: resuming after a cancelled load starts exactly one new load, a download error ends loading and shows the error, and repeated uploads don't grow the thread count.